The API-level checks in GameUtil compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14 and 21. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. These checks guard free-space queries, multi-process SharedPreferences, apk path guessing, archive icon/label loading and dex output naming. I'd like every such comparison written in terms of the platform's named version codes, so the intent is plain at a glance. The behavior must stay exactly as it is today.

Right now GameUtil branches on the Android release in several places by comparing Build.VERSION.SDK_INT with literal numbers. The free-space helpers use StatFs block math when SDK_INT is 8 or lower. The SharedPreferences lookups for "platform", "extractInfo" and "domain" pass mode 0 below 11 and Context.MODE_MULTI_PROCESS otherwise. The apk-path guess sets hasBaseApk when SDK_INT is 21 or higher. The archive-info code sets sourceDir and publicSourceDir from 8 on. The dex output naming appends ".odex" below 14. Nearby comments already name the releases ("2.2 and below", "API 11", "API 14", "API 21"), but the code itself uses bare numbers, so comment and code can drift apart.

The problem is readability and the risk of getting it wrong, not behavior. Each literal matches a Build.VERSION_CODES constant: 8 is FROYO, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 21 is LOLLIPOP. Writing the constant makes each check say which release it targets. It also lets lint and IDE tooling link the check to API-level analysis. These constants are compile-time ints, so the compiled comparisons are the same values.

I could pull the checks into small helpers, such as a method that returns the SharedPreferences mode. The repeated getSharedPreferences pattern does invite that. But that would change structure across many call sites and go past the request. Swapping each literal for its named constant keeps every comparison and operator as it is, and makes review trivial: each line differs only in the right-hand operand.

I have to keep each operator exactly as it is, since each one sets the boundary. The free-space checks use "<= FROYO", so API 8 still takes the StatFs path. The preference mode uses "< HONEYCOMB", so API 11 gets MODE_MULTI_PROCESS. hasBaseApk uses ">= LOLLIPOP". The archive source-path assignment uses ">= FROYO". The odex naming uses "< ICE_CREAM_SANDWICH". I need to map each number to the right constant. The easy slip is the 8 cases, which should be FROYO and not ECLAIR_MR1, and the 14 case, which should be ICE_CREAM_SANDWICH and not HONEYCOMB_MR2. The project's compile SDK must define all four constants. That is very likely, since MODE_MULTI_PROCESS is already referenced.

I'll cover every occurrence in this file: both free-space methods, the shortcut-time preference read, getCurrentVersionByKey, saveVersion, the apk-path guessing, getGameId, the spare-domain lookup, both archive-info blocks and the odex path builder. Other files may have similar literal comparisons. They would probably benefit from the same cleanup, but that needs a separate look and isn't part of this task. The explanatory comments already describe the releases correctly, so they can stay.

There is no behavior to test beyond equivalence. If anything, a test should pin down that each constant has the value it replaces: FROYO is 8, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. Existing tests of the version-dependent paths, if there are any, should keep passing unchanged. One useful check is that on an API 8 device the free-space result still comes from StatFs, and on API 11 the preferences open with MODE_MULTI_PROCESS.